Calling setItems on MsgAdapter with the same list the adapter already holds, for example one taken from getDatas, wipes out every message: the list is cleared and then kept, so nothing is left. Passing the current list back in should keep its contents. The sibling adapters should behave the same way.

Today setItems on MsgAdapter first calls clear on this.datas, then stores itemList by reference and notifies. If the caller passes in the very list the adapter already holds, the clear empties that list before it is kept. The adapter ends up showing nothing, and the caller's own list is emptied too. The cause is that "empty the old list" and "adopt the new list" act on the same object. I want to skip the clear only when this.datas and itemList are the same reference. An identity check with != fits here, because the problem is aliasing and not equal contents. A different list that happens to hold the same items should still have the old one cleared as before. I am keeping the by-reference adoption and the null behaviour, where getItemCount throws, as they are.

The comment has to say that clearing is skipped when itemList is the current list. The same one-line guard goes into the other adapters' setItems methods: DemandFragmentOperateAdapter, ProductAdapter, ProductListAdapter, EnterpriseListAdapter, HomeCategoryBottomRecyclerAdapter, DemandFragmentAdapter and OrderFragmentAdapter. Any other adapter with the same pattern still needs a look. A test should show that setItems(getDatas()) keeps its size and items. It should also show that passing a separate list still clears the list the adapter held before.